The lazy fields in CameraExtensionInfo (previewSizes, captureSizes, outputFormats, extensionSizes) are built through a LazyFactory helper with a LazyThreadSafetyMode that the file never imports. Across the codebase, lazy creation goes through mismatched factory methods and mode types. It should use Kotlin's standard lazy and thread-safety modes consistently, so the class builds cleanly and behaves predictably.

Right now the constructor picks LazyThreadSafetyMode.PUBLICATION and hands it, with the ExtensionLazy initializers keyed by bytes 0 through 3, to LazyFactory.lazy. The file imports kotlin.Lazy and kotlin.jvm.internal.Reflection, but not kotlin.LazyThreadSafetyMode. So LazyThreadSafetyMode resolves to whatever sits in the local package, if anything, and LazyFactory is an unclear indirection. Elsewhere the same idea is spelled LazyFactory.create or LazyFactory.lazy, with modes typed as bz7, LazyMode or LazyInitMode. That makes it hard to tell which threading contract actually applies.

I'll call kotlin.LazyKt.lazy directly and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Then the documented PUBLICATION semantics hold: racing threads may each run the initializer, but one value is kept. The existing comment already says ExtensionLazy must tolerate running more than once, so I keep PUBLICATION rather than moving to SYNCHRONIZED. The other lazy sites get the same treatment and keep their existing modes, whether SYNCHRONIZED, PUBLICATION or NONE. Once nothing references LazyFactory or the odd mode types, they probably need a look for removal. A test should check that each of the four properties returns the same instance on repeated access. It should also check that concurrent first access yields one shared value even if ExtensionLazy runs more than once.